Two test classes, GuidesTest and ShareTest, each carry their own identical private copy of a helper. It reads every item of a list's adapter, including rows scrolled out of sight. The duplication should go, so that any UI test can read a list's full contents the same way and one fix reaches all of them.

GuidesTest and ShareTest both extend AppTest, and each declares a private items(String listId). The helper casts phone.view(listId) to AdapterView, walks its Adapter from 0 to getCount(), and joins each getItem(i) with a newline. The two bodies are the same, and both classes import Adapter and AdapterView only for it. AppTest already holds similar shared accessors, such as text(String idName). I'll move items there as a protected method with the same signature, so existing call sites compile unchanged. I'll keep ShareTest's doc comment about rows scrolled out of sight. In AppTest I'll use fully qualified android.widget names, which matches how text() refers to TextView.

Once the copies are gone, each subclass has to drop its now-unused Adapter and AdapterView imports. GuidesTest keeps WebView, which its html() helper still uses. Behaviour stays the same, including the trailing newline after each item, so the existing assertions that compare items(...) output should pass without edits. Other test classes that build this string by hand probably deserve a look too.